The "rate the app" dialog is built with unclear single-letter calls on a builder type whose name says nothing, so nobody can tell which call sets the title, the message or which button. The dialog should be written against the ordinary AppCompat alert dialog API, look and behave exactly as it does now, and be readable and buildable.

Today showRateDialog creates a builder of type androidx.appcompat.app.d.a_2 and calls a twice and b three times. The overloads differ only by argument count. With one string, a sets the title and b the message. With a string and a listener, a adds the "Оценить" button and b adds "Не сейчас". Then b() with no arguments builds the dialog, which is shown. Meaning depends on arity alone, so the code is fragile to read and probably will not build against the public androidx.appcompat.app.AlertDialog.Builder. I plan to switch to that builder and map each call to its named method: setTitle, setMessage, setPositiveButton, setNegativeButton, and create() before show(). I keep the fully qualified class name, probably so it cannot clash with any other AlertDialog import. The same renaming is needed in SettingsActivity, ExmoClient and PendingOrdersActivity, so I handle them together.

The listeners stay untouched. The positive one commits the rated flag before starting the market intent for by.mitavel.exmo. The negative one stores nothing, so the prompt comes back on a later qualifying launch. A test should check the title and message text and that the button labels land on the right sides. Tapping "Оценить" should commit the flag and fire an ACTION_VIEW intent to the market URI. Tapping "Не сейчас" should leave the preferences unchanged.